Several names in the web view code describe the wrong thing. In the tel: URL handler, an array holding only the CALL_PHONE permission is named for SMS, and an inner listener class has a vague name. These names mislead readers. The names should say what the code actually does, and behavior must not change.

In the `tels` method, a `tel:` URL is split and an `ACTION_CALL` intent is built. Then `iba.requestPermiss` is called with an array named `SMSPERMISSIONS`. That array holds only `Manifest.permission.CALL_PHONE`, so the name is a copy-paste leftover and invites someone to add SMS permissions by mistake. The inner abstract class `mAcpListener` implements `AcpListener`. It fixes `onDenied` and leaves `onGranted` to subclasses. Its name tells nothing, and its lowercase start breaks Java conventions. I am renaming the array to `callPermissions` and the class to `DeniedToastListener`. The new class name describes its role, which is a shared denial handler, and is probably a toast going by the name. I still need to check the `onDenied` body to confirm that.

This is a rename only, with no logic change, so I am not merging or moving the listener. Both names are local to this file: one is a local variable and the other a non-public inner class. Even so, I will search for other subclasses of `mAcpListener` before renaming. The same clean-up runs through the other web view classes, where `s` becomes `url` or `title`, `i` becomes `newProgress`, and `statusHeight` becomes `navBarHeight`. No new test is needed beyond the build succeeding. A manual check that a `tel:` link still asks for the call permission and then dials would be enough.